The upload helpers that send multipart forms and call the driver API are nearly unreadable. The bill-of-lading uploader and its siblings (licence upload, cargo document upload, vehicle request) call the HTTP, multipart and dialog APIs through one-letter or unclear names such as `w.a`, `b0.c`, `d_2` and `l_2`. It is hard to tell which call adds a file part, which one checks success, or which one shows the dialog. Those calls should use the normal, documented Retrofit, OkHttp and AppCompat names. Form fields, requests and on-screen behaviour must stay exactly the same.

Today `upload()` shows the loader and creates a builder with `new w.a()`. It sets the form type through `f(w.f)` and adds the card and selfie files through `b(...)` under "imgbargiri" and "imgselfi". Each file's content comes from `b0.c(v.d("multipart/form-data;charset=utf-8"), file)`. It then adds the text fields through `a(...)`: api_key, name_m, code_mabda, code_maghsad and ltlong. The body comes from `e()`, and the service from `getRetrofit().d(ApiService.class)`. Finally it calls `n(...)` with a `d_2` callback whose `a` and `b` methods are the failure and response handlers. Inside the response handler, `c()` is the success test and `a()` gives the body. The dialog is built with `d(false)`, `g(...)`, `m(...)`, `a()` and `r()`. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can read the code, and so nobody can safely change it.

Each alias matches a standard call by its position and arguments:
- `f(w.f)` is `setType(MultipartBody.FORM)`.
- The three-argument `b` is `addFormDataPart` with a filename and a `RequestBody`, and the two-argument `a` is the plain-string `addFormDataPart`.
- `e()` is `build()`, `d` on Retrofit is `create`, and `n` is `enqueue`.
- The callback pair is `onFailure` / `onResponse`, and `c()` / `a()` on the response are `isSuccessful()` / `body()`.
- `v.d` is `MediaType.parse`, and `b0.c(type, file)` is `RequestBody.create(type, file)`.
- On the dialog builder the calls are `setCancelable`, `setMessage`, `setPositiveButton`, `create` and `show`.

That argument order for `RequestBody.create` probably fits the OkHttp version the project builds against. I still need to check the dependency before relying on it.

I could leave the aliases and add comments, or hide them behind a small wrapper. Both keep the unclear names at the call sites and add code of my own to maintain. Using the library names directly is the smallest change that makes every line self-explanatory, and it keeps the logic and structure untouched. That keeps review easy: the only thing that changes is which names the calls use.

The risk is changing behaviour while renaming, so several things must stay byte-for-byte:
- the field names "imgbargiri", "imgselfi", "api_key", "name_m", "code_mabda", "code_maghsad" and "ltlong"
- the media type string
- the URL-encoding of filenames with "utf-8"
- the order in which parts are added
- the handling of the "done" reply, which sets `profileCompleted=1` before building the dialog and calls `onRequestSubmitted()` from the close button

The failure path must still show `R.string.error_msg` and hide the loader.

The same aliases appear in `LicenseUploader`, `CargoUpload` and `VehicleRequestSender`, so I rename them the same way there. Those files also need their imports changed:
- the `m.*` and `j.*` imports become `retrofit2.Call`, `Callback`, `Response`
- and `okhttp3.RequestBody`, `MediaType`, `MultipartBody`
- the AppCompat dialog import becomes `AlertDialog`

`CargoUpload` calls `ImageUploadSheet.instance.P1()`, which should be `dismiss()`. Other files in the project probably use the same aliases, and I need to search for any remaining uses of `.n(new` or `d_2` before I consider this done.

A test should pin down the request itself. Using a mock server, it should record the multipart body and check each part name, the filename encoding (a name with a space becomes "+"), the content type, and the text values. It should check that an "done" reply sets `profileCompleted` to 1 and shows a non-cancelable dialog. It should check that a non-"done" reply takes the error path. It should also check that a transport failure shows the error toast and hides the loader.